On the office hours create form, picking "Add custom address" in the location picker does not work for a new office hour. Returning from the custom address screen breaks, because the presenter assumes an office hour being edited is already loaded. Even if it got past that, the typed address is never sent with the create request, so the saved office hour would not carry it. Hosts should be able to set a custom location such as a named room while creating an office hour, and have it saved. This needs a test covering the full flow.

In OfficeHoursCreatePresenter, setCustomLocation stores the returned LocationResponse in customLocation and then calls mOfficeHour.setHasCustomLocation(true) without any check. The existing comment already says this is only valid once an office hour is loaded. On a fresh create form mOfficeHour is probably null, so the address coming back from the custom location screen dereferences null before showSelectedLocation ever runs. There is a second problem too. Where the create request is built, eventRequest gets location and locationId from selectedLocation, but customLocation is never passed on. A new office hour would silently lose the address even with the null issue fixed.

I could always build an mOfficeHour for new forms so the flag has a home. That would blur the create and edit paths and might change other code that tests mOfficeHour for null. Guarding the flag with a null check is narrower. The flag only matters for an office hour being edited, while a new one should get the location from the request. So the fix is to set the flag only when mOfficeHour exists, still show the selected name, and call eventRequest.setCustomLocation(customLocation) next to the existing location fields. When no custom address is picked, customLocation stays null and the request carries null, which is probably what the backend already expects. I still need to check how the repository treats a request that has both a selectedLocation id and a custom location, and which one wins.

The test should go through the real screens. It opens the tab, opens the create form, fills in the name and category, and triggers the custom location path the way the picker's entry does, through the presenter's onCustomLocationSelected. It then follows into EventsCustomLocationActivity, types a location name, and taps create. Robolectric won't deliver the activity result by itself, so the test feeds it back with shadowOf(form).receiveResult using the address activity's result code and intent. It then continues to the slots screen, saves, looks up the office hour by title in the repository, and asserts that its location name is "Roof terrace". That checks both that the null dereference is gone and that the address actually reaches storage.